Presenters across the app create RSubscriber and RSubscriberList with bare integers like 1 and 2 to pick how loading and errors are shown. A reader cannot tell which number means which behaviour. Call sites should name the mode, dialog or page, so intent is obvious and mistakes stand out.

In this presenter, the cart list load passes 1 to RSubscriberList, and the delete call passes 1 to RSubscriber along with the "删除失败" messages. Other presenters use 2 for whole-screen loads such as order info and evaluation labels. They use 1 for actions such as cancel, sign, submit and upload. So 1 probably means dialog-style feedback and 2 means page-level state. Nothing at the call site says so, and a wrong digit would still compile. I want named constants on the subscriber classes: TYPE_DIALOG for 1 and TYPE_PAGE for 2. Every caller should reference them instead of the literals.

I'll keep the int parameter rather than introduce an enum. That keeps the constructors unchanged, and callers elsewhere keep compiling during the sweep. The constants must equal the values the subscribers already branch on, or behaviour shifts silently. I still need to check how RSubscriber and RSubscriberList interpret the type before fixing the values. Here, both calls map to TYPE_DIALOG, so nothing should change for the user. The remaining presenters need the same treatment. A small test could assert that each constant equals the old literal, which pins that this is a rename with no behaviour change.